The toggle switch's render code calls the knob's side length `kp`, which tells a reader nothing. The name should say what the value is, so the knob geometry can be read at a glance. How the switch draws and behaves must not change.

The render method of ToggleSwitch fills the track rectangle first. It then draws a square knob whose side is held in a local `kp`, set to 12. The only hint of meaning is a Polish comment saying it is a square peg. `kp` feeds the knob's x position when the switch is on, `sx + W - kp - 2`, and both far edges of the knob's fill call. The InfoPanel has a similar problem: its `prefix` variable holds the displayed name ("JA" or the player name), not a prefix. That rename is part of the same cleanup.

I'm renaming `kp` to `knobSize` at every use and keeping the value, the 2 px padding and the colours as they are. I considered a class constant next to W and H, but a local rename is the smallest change and keeps it clearly behaviour-neutral. This is a pure rename, so no new test is needed. Any existing rendering check should still pass, and a compile will confirm that no reference to `kp` remains.